The note DAO's method names do not match what their SQL does. insertItem deletes a row, updateItem does an insert-or-replace, saveItem does the update, removeItem moves a note to the trash and deleteItemById takes it back out. The list queries are named after counts, owners, ranks, weights, tags and time ranges that have nothing to do with their filters or sort orders. Every caller has to read the SQL to know what it gets, and one wrong pick can lose a note. I want each name to say plainly what the call does, with behaviour unchanged.

Today most DAO methods run correct SQL under a misleading name. The insertion adapter (INSERT OR REPLACE over all twelve columns) is reached only through updateItem. The deletion adapter is reached through insertItem. The UPDATE OR ABORT adapter is reached through saveItem. __trashStatement sits behind removeItem, __restoreStatement behind deleteItemById, and the category move behind moveItem. The class comment even has to warn that "deleteItem and insertItem" are the calls that remove rows. The twenty-odd LiveData queries fall into a few families: by is_trashed, by category_id, favorites only, or a content LIKE search, each with an id, last_modified or LOWER(content) order in either direction. Their names hint at things the SQL never does. observeItemCount returns a list, observeItemsSince applies no time cut-off, and observeItemsByOwner takes a category id, not a user id.

The code itself suggests a cheaper route: keep the names and lean on the comments, which already spell out each statement's only caller. That only moves the trap into Javadoc. A caller who trusts insertItem still deletes data. So I'm renaming and leaving every SQL string, binding and adapter exactly as it is. The new names follow one scheme: observe plus a scope (Items, CategoryItems, FavoriteItems), or search for the LIKE queries, then By plus the sort key (Id, Modified, Content) and Asc or Desc. The writes become insertItem, updateItem, deleteItem(Note), trashItem, restoreItem and moveCategoryItems. Renaming the method bodies rather than swapping them means the SQL under each name stays the SQL the tests already check.

The subtle part is that insertItem and updateItem exist both before and after, with the same Note signature but different meanings. Callers using those names will still compile and silently change behaviour. The compiler will flag the names that disappear, such as saveItem, deleteItemById, removeItem and moveItem, but not these two. So I have to walk every call site of the old insertItem and updateItem by hand. In the repository, insert now calls insertItem and update calls updateItem. Any code that called the old insertItem meaning "delete" must move to deleteItem(Note). That includes the delete task and whatever else, which still needs a look.

deleteItem now has two overloads, one taking a long and one taking a Note. Overload resolution by parameter type keeps them apart, and a null argument can only bind to the Note one. The other renames carry over the existing behaviour on edge cases. A null search string still binds NULL and matches nothing. % and _ still act as wildcards. NULL content still sorts first ascending and last descending. isTrashed values other than 0 and 1 still match no rows written here. moveCategoryItems still binds newCategoryId first and oldCategoryId second, and I'll fix the example in that comment to use the new name.

Beyond the class itself, the ItemDao interface has to change in step, including parameter names. Those should become categoryId, isTrashed and query instead of userId, rank or weight. The note list fragment's sort-order branches, the repository's getAllNotes switch, and the tests need updating too. The field comments on the adapters and statements, the class comment, and cross-references like "the null rule is the same as in observeItemsByTitle" have to name the new methods, or they'll point at things that no longer exist.

The tests should pin the mapping, not just compile. For one category, each "kus" sort order has to yield its expected id order, and an empty category has to give an empty list. A favorite must appear and then disappear from observeFavoriteItemsByModifiedDesc. Trash, restore and delete should show the note moving through observeItemsByModifiedDesc(1) and getAllNotes as before. Most importantly, repository.insert must still leave a stored row, which catches any insertItem call site I misrouted.